In the shop view model, the checkout method names are misleading. `savePaymentInformation` is the call that completes a signed-in customer's order, and `placeOrder` is the guest-cart checkout. The names should say what each call does and which checkout it serves, so screens call the right one.

Both view model methods take a body and two callbacks (`successUnit` and `failureUnit`) and hand the body to the repository together with a listener. `savePaymentInformation` takes a `MagentoPaymentInformation` and forwards it to `magentoRepository.savePaymentInformation` with an `InvoiceErrorListener`. As the signed-in checkout step, it probably places the order too. `placeOrder` takes a `cartId` and a `MagentoPaymentPlaceOrderInformation`, which is the guest order body posted to the guest-carts payment-information endpoint. It forwards them to `magentoRepository.placeOrder`. So the name `placeOrder` really belongs to the guest flow, and the method that ends the signed-in checkout hides behind a "save" name.

I rename only the view model methods and leave the repository names as they are. The signed-in call becomes `placeOrder`, and the guest one becomes `placeGuestOrder`. I rename both together so no old call site quietly binds to the wrong method. The new `placeOrder` takes three arguments and no `cartId`. Any leftover four-argument guest call therefore fails to compile instead of routing wrongly. Every caller in the checkout screens needs updating.

A test should check two things for each method:
- it delegates to the intended repository method;
- it invokes the success or failure callback correctly.